Several DI modules import the dialog router under the alias DialogCommand instead of its real name, GarlaVelRouter. That misleads readers into thinking it is a command object, and makes searching for router usages unreliable. Modules should refer to the router by its real name.

In this module, provideSynoNixCoordinator takes a router parameter typed as DialogCommand. That is only an import alias for mobi.garlavel.navigation.dialog.GarlaVelRouter, so nothing about the type is different. The same alias appears in RouterModule's createRouter and in GdprUiModule's createCoordinator. Anyone grepping for GarlaVelRouter misses all of these spots, and "DialogCommand" suggests a command value rather than a navigation router. I'll drop the alias and use GarlaVelRouter directly in the import and the parameter type. I'm not adding a typealias or renaming the class, because that would spread the confusion further. Behaviour does not change, since the resolved type is identical.

The other modules that use the alias need the same treatment, including the KDoc in RouterModule that names DialogCommand. I should search the project for any leftover "as DialogCommand" imports. I also need to check that no real class named DialogCommand exists that could now clash or get picked up instead. No new test is needed. A compile and the existing DI wiring tests confirm it.